The setup fragment class is named `PatternListener`, which reads like a listener interface rather than a fragment. It is also easy to confuse with `LockPatternView.PatternListener`, which it implements. It should be renamed so its role as the pattern-setup fragment is obvious wherever it is subclassed, instantiated or referenced.

Today the fragment in the setup package is called `PatternListener`. It extends `ToolbarFragment` and implements `LockPatternView.PatternListener`, so two unrelated types share one simple name. Host activities write `PatternListener.PatternListenerCallback` to name the nested callback. That reads as if the callback belonged to a listener and not to a fragment. Renaming the class to `SetupPatternFragment` matches the naming of its siblings `SetupPasswordFragment` and `SetupOptionFragment`. I am keeping the nested `PatternListenerCallback` name, so the `onPatternDetected` signatures in the hosts stay as they are. Renaming the callback too would touch every implementation for little gain.

This is a pure rename, and every reference has to follow. In PatternUnlockActivity that means the import and the implements clause. The same applies to `LogonActivity` and `MPSetupWizardActivity`, and in the wizard also the casts, the `new` calls and the local variable in `onRedrawClicked`. `PatternUnlockFragment`'s superclass changes as well. I should still check for any XML layouts, manifest entries or reflection that name the class by string. Behaviour doesn't change, so a compile and a quick pass through setup and unlock is the test.